The test helpers for opening screens by action name, pressing a dialog's confirm button, and checking whether a dialog is showing a given text are copied across several test support classes and test files. Social, Shop and PaymentTest each keep their own version, and the copies differ slightly. For example, only one of them asserts that a dialog exists before clicking. These should be shared helpers in the common test starter, so that every test suite uses one consistent behaviour.

Right now AppStart can open an Intent, follow the next started activity and idle the main looper, but it cannot open a screen by action name or work with dialogs. Because of that, Social and Shop each build the "com.zalrolin.julin.action." intent themselves and each have a confirm() that clicks R2.IdRes.alert_rbtn on ShadowDialog.getLatestDialog(). Social asserts that the dialog is non-null and Shop does not. PaymentTest has a private dialogShows that checks the latest dialog is non-null, is showing, and that its decor view's texts contain the string. Shop also has thin wrappers for open(Intent) and next, which only forward to AppStart.

I'll add open(String action), confirm() and dialogShows(String) to AppStart. confirm will keep the assertNotNull from Social so a missing dialog fails with a clear "no dialog" message, and not with a NullPointerException. dialogShows keeps its null and isShowing guards, because PaymentTest polls it in a loop while no dialog is up yet. It can call texts directly now that it lives beside it. This adds imports of Dialog, R2 and ShadowDialog to AppStart. Then I'll remove the copies from Social, Shop and PaymentTest and point callers such as GroupBuyTest and PagingTest at AppStart. Shop.dialogText stays because it reads alert_content specifically. Other callers of Social.open, Social.confirm and Shop.confirm probably need a look too. The existing tests, run unchanged apart from their call sites, should pin down that behaviour is the same.